In FragmentDispatcher2's invoke switch, the casted AdapterHost.EventInfo local is called "listener", but it is not a listener. Across the callback classes, names should say what values actually are, so the dispatch code reads honestly and is easier to maintain. Behaviour must not change.

In FragmentDispatcher2's switch on kind, both branches cast fragment to AdapterHost.EventInfo and store it in a local named listener. Case 0 passes it with the LoadData binding to host.bindMediaState. The default branch passes it to host.removeMedia and ignores binding. The value is an EventInfo, not a listener, and the same misleading name shows up in the sibling callback classes I am cleaning up, so I am renaming the local to info.

Each branch has its own braces, so reusing the name info in both cases does not clash. I considered inlining the casts into the calls, as I am doing where a local only copies a field. Here, though, the cast documents what fragment is expected to be, so a named local is worth keeping. Casts, call order and arguments stay exactly the same, so nothing new needs a test. Compiling, and any existing tests over bindMediaState and removeMedia dispatch, should be enough.